Code across the app and its tests reaches the shared preference store through `Preference.getInstance_2()` (and `DownloadPreference.getInstance_2()`). The `_2` suffix is unclear and does not match other singletons such as `AppPreference.getInstance()`. Callers should use the conventional `getInstance()` accessor so the API reads consistently.

Today every caller goes through `Preference.getInstance_2()`. That includes the version check and app-use-time upload in `SplashActivity`, the exam colour lookups in `ExamListView` and `ChoiceAdapter`, the UID reads in the exam holders, and `ReadSettingView`. `SplashActivity` also calls `DownloadPreference.getInstance_2()`. The suffix says nothing about how this accessor differs from a plain one. Meanwhile `AppPreference.getInstance()` and `BaseConfig.getInstance()` already follow the usual name. I'll make `getInstance()` the accessor callers use on `Preference` and `DownloadPreference`. This is a rename of call sites, not a behaviour change: each read and write still hits the same store. I still need to check how the accessors themselves are declared in those two classes. I also need to check whether anything else still names the `_2` form.

The tests must follow the same rename, including `SplashActivityTest`'s setup and its version-routing test. That test writes version 0 and expects `GuideActivity`. It then checks that version 1 was stored, and that the next launch goes to `LeadMajorActivity`. `AppPreferenceTest` pins down the key point. A UID written through `AppPreference` must still be readable through `Preference.getInstance()`, which checks that both still share the same backing store.